When the Geetest check in the SMS-code flow succeeds, the app posts the verification result to the server straight from the listener callback, then handles the reply and shows a toast or the server's description. The post blocks, so the UI can stall or the app can fail while the request is in flight. The result should be sent without blocking the UI, and the reply should still drive the same success, failure and error toasts on the main thread. The other Geetest listeners that post this way need the same fix.

Today `gtResult`, when `success` is true, parses the result JSON, builds the `geetest_challenge`, `geetest_validate` and `geetest_seccode` map, and calls `subscriber.geetest.submitPostData(map, "utf-8")` right there on the calling thread, probably the main thread. It then reads `sendAuthCodeResult` from the reply and shows toasts through `subscriber.presenter.view`. The one try/catch around everything only prints the stack trace. The cause is that the blocking POST runs on whatever thread delivers the dialog callback.

The project already uses RxJava and AndroidSchedulers, so I'll follow that instead of starting a Thread or AsyncTask. I'll start from `Observable.just(result)`, move it to `Schedulers.io()` for the JSON parse and the POST, then call `observeOn(AndroidSchedulers.mainThread())` before subscribing. The reply handling and all view calls then run on the main thread as before. Checked exceptions from parsing or posting get wrapped with `Exceptions.propagate` inside the map step and arrive at an error action that prints the stack trace. That keeps the current behaviour of failing silently. An empty reply still shows `send_sms_code_fail`, and the not-success branch still shows `geetest_verify_fail` right away.

The sibling listeners, `GeetestResultListener` and `GeetestDialogListener`, post the same way and need the same change. While I'm in there, their view or dialog calls also move to the current `showToast`/`startSmsCountdown` style methods. A test should check that `submitPostData` never runs on the main thread, that the toasts and view callbacks do run there, and that a bad JSON or a thrown post lands in the error action without crashing.